The callback-enquiry screen casts getApplication() to AppApplication twice in a row before calling getServerApi().getCallBack. The code works, but the repeated cast is noise that makes a simple call harder to read. The call should be written cleanly, and its behaviour should stay exactly as it is.

In CallbackEquiryActivity, the GET_CALLBACK request builds its Call by writing ((AppApplication) (AppApplication) getApplication()). The inner cast already produces an AppApplication, so the outer one does nothing. It compiles and runs the same way, but it looks like a mistake, and anyone reading it will stop to wonder whether it is meant. The same doubled cast probably appears in other activities such as BlogActivity and CallRatingActivity, so I'll fix them together as one cleanup.

I'll reduce it to a single cast, ((AppApplication) getApplication()). I'll keep the cast rather than pulling out a helper, because one cast is enough and keeps the edit small. The auth_token lookup, the details map, the request id and the enqueue stay as they are. There is no new behaviour to test. The only thing to check is that it still compiles and that the callback request is still sent with the same token and details.